The chat adapters, activities and call screens carry a lot of dead weight: views looked up and never used, screen sizes read and thrown away, a system service fetched into a local nobody touches, and temporary copies of arrays used once. In ChatMessageAdapter the constructor and view holder are cluttered this way and pull in unused imports. This clutter hides what the code actually does and triggers lint warnings. The wanted outcome is the same behaviour with only the lookups and values that matter left in place.

In ChatMessageAdapter the constructor reads heightPixels and widthPixels into screenHeight and screenWidth and never uses them. It then copies ChatMessages.hinglishReplies into a local hindiNamesArray before wrapping it in an ArrayList for highlightedNames. The view holder finds relative_main, img_user11, img_user2 and img_user22 into locals that are never read. The only reason the ImageView and RelativeLayout imports exist is those locals. Nothing here is broken. It is noise, and it invites a reader to go looking for a use that doesn't exist.

I'll drop the unused locals and the two imports and pass ChatMessages.hinglishReplies straight into Arrays.asList. Both branches of the listType "2" check then read identically. I could fold them into one statement, but I'm keeping the branch and its comment about the copied list so the structure still matches SimpleChatAdapter, where the branches really do differ. displayMetrics stays assigned because it is a field, and other code may read it. Removing findViewById calls whose results are discarded changes no behaviour. The same goes for the array-local inlining, since the same array reference reaches Arrays.asList.

The same cleanup belongs in SimpleChatAdapter, the chat activity, ContactAdapter, UserRegistrationActivity and the two call screens. In the call screens the AudioManager lookup should use AUDIO_SERVICE directly, not a field set to "audio" or to AUDIO_SERVICE. A test should pin down that highlightedNames holds exactly the hinglishReplies entries for any listType, and that the holder still binds tv_msg1, tv_msg2, img_user1, layout_left and layout_right.